Shared-preference keys are typed as bare string literals wherever they are read or written: "login", "loginType", "hasUpdate", "mobile", "cartNum" and others. They are spread across the settings screen, login, the main tabs and product detail. A typo in any one of them quietly reads a default instead of the stored value, and renaming a key means hunting through every screen. The keys should have one shared definition that every screen refers to, with no change to which values are stored or what the UI shows.

On the settings screen, AppSetting reads three preferences by literal string. "login" decides whether the logout entry is visible. "loginType" is compared against LoginType.LOGIN_THIRD to hide the edit-password entry for third-party logins. "hasUpdate" makes the red point visible. The same literals appear in Login, Main, TabUserMain and ProductDetail, and writers and readers agree only because each one happens to spell the string the same way. Nothing would catch a mismatch.

I'm moving these keys into a central Constants class in com.calvono.shubaobao, grouped by concern: UserInfo.LOGIN, Login.LOGIN_TYPE and Sp.hasUpdate here. Login also needs MOBILE and PASSWORD under UserInfo and LOGIN_THIRD_UID and LOGIN_THIRD_TYPE under Login, and Main and ProductDetail need CART_NUM under Sp. I prefer named constants to wrapping each key in its own Global accessor, because the Global.getSp*/setSp* calls stay exactly as they are and the edit is mechanical. Each constant must keep the exact string value it replaces, such as "loginType" and "hasUpdate". If a value changes, preferences already saved on users' devices stop being found and people appear logged out. Sp.hasUpdate breaks the upper-case style of its neighbours; I still reference it as named.

Every reader and writer of a key has to switch together. That includes Login's writes of "uid" and "authType" and files I haven't edited yet, which I probably still need to grep for. A test should check that each constant equals its old literal. It should also confirm that a value written with a constant reads back with the old string, so existing preference data still resolves.